The sticker view class in app.sticker is called EditorConfig, but it is a view that draws, drags, scales and erases a sticker bitmap, not a configuration object. The name misleads anyone reading CutActivity or the eraser code. It should be renamed to StickerView everywhere it is used, with no change in behaviour.

Today CutActivity imports app.sticker.EditorConfig and builds one from the bitmap, the remove and scale icons, -1 and null, then hands it on to the editor. The class extends DecorateView and owns the transform, touch modes and getSavedStickerBitmap(). Calling it a "config" hides that it is a view. Its listener callbacks also take a parameter named config. The eraser classes, BlurEraserFragment and StickerManager's listener all talk about it as "the sticker", so the type name is the odd one out. Keeping the old name with a doc comment would not fix call sites that read as if a settings object were passed around.

I am doing a plain rename. The class and its test file move to the new name, and every import and constructor call switches over, including the one in CutActivity. I will leave the local variable `config` alone here, since renaming it is not needed to compile. The constructor signature stays the same, so no behaviour changes. The existing tests should still pass once they use the new type, including the sticker view test, the eraser view test and the sticker manager test with its instanceof check. Other references to EditorConfig may remain in files I have not looked at yet, such as layouts or other activities, so I still need a project-wide search.